The detail screen's two header buttons have meaningless names: one field is `button1` and the other `button2`. A reader has to look up the layout IDs to learn that the first opens settings and the second goes back. The public static accessor used by the click listener, `getButton1`, is just as opaque, and so is the comment next to the call. The fields and accessor should be renamed to say what each button does, with no change in behaviour.

`DetailActivity` keeps two `Button` fields, `button1` and `button2`, and binds them in `onCreate` to `R.id.detail_setting_button` and `R.id.detail_back_button`. Both get the shared `clickListener`. A static accessor, `getButton1(DetailActivity)`, hands out the settings button. `DetailClickListener` uses it, in the `detail_setting_button` case, as the anchor for `showAsDropDown` on the settings pop window, with offsets of 10 and 15. The trouble is purely readability. The numbering follows neither the layout nor the behaviour, and the listener's comment has to explain "under button1".

I'll rename the fields after what they do: `settingButton` and `backButton`. I'll also rename the accessor to `getSettingButton` rather than keep the old name as a shim. Leaving `getButton1` alive would keep the unclear name in the API this rename is meant to clean up. The back button has no accessor, so I'm not adding one. The caller in `DetailClickListener` has to switch to the new accessor, and its comment should say "settings button". I still need to search the project for any other callers of `getButton1`, and for reflection or tests that use the old field names. The `findViewById` IDs, listener wiring and drop-down offsets stay exactly as they are. Tests only need to check that clicking the settings button still shows the pop window anchored to that same button, and that the back button keeps its existing behaviour.